The alert dialog inset helper is supposed to read the dialog's four background insets and its background tint from the theme style. Against material 1.4.0 there is no attribute set or index list for it to use, so that read cannot work. It should use the real material attributes, so that each inset and the tint come from the style.

DialogInsets asks for AttributeIds.alertDialogAttrs and reads the start and top insets through index constants, each with a dimen fallback. None of those members exist in AttributeIds yet. The obtain call also goes through p_2.i, whose name gives no clue to what it does; I am switching it to ThemeEnforcement.obtainStyledAttributes. In material 1.4.0, R.styleable.MaterialAlertDialog holds only the four background insets and has no backgroundTint. So I cannot simply point at that styleable if the background color is also needed.

I build a five-entry array from com.google.android.material.R.attr: the four insets in that styleable's order, then backgroundTint. Because the first four positions match, the MaterialAlertDialog_backgroundInset* indices still apply and I reuse them rather than hardcoding numbers. backgroundTint sits at index 4. Keeping the insets in the styleable's own order matters; if it drifts, the indices point at the wrong attributes. Other code that reads the background color probably needs a look too. A test should apply a style that sets all four insets and a tint, then check that each index returns its own value and that an unset side falls back to its dimen.